Screen navigation is driven by bare integers written into the user state's nextScreen, currentScreen and lastScreen: 0 means none or loading, 1 the title, 2 area selection, 3 level, 4 gameplay, 6 final, 7 training, 10 the start screen and -100 exit. These numbers are scattered across the screens and the screen switcher and are easy to mistype or misread. Every screen id should have a single readable name used everywhere, with navigation behaving exactly as it does now.

Today the title screen's constructor sets nextScreen and currentScreen to 0. Its load step sets lastScreen and currentScreen to 1. Its menu handler clears currentScreen to 0 and sets nextScreen to 2 to open area selection, or to -100 to quit. ActionGameScreen.update reads nextScreen and builds ScreenTitle, ScreenArea, ScreenLevel, ScreenGameplay, ScreenFinal or ScreenTraining for 1, 2, 3, 4, 6 and 7, and treats -100 as exit. The same magic numbers sit in ScreenArea, ScreenBegin, ScreenFinal and showHideAd. Nothing ties the writer to the reader except matching literals, and a comment like "requests screen 1" is the only clue to what 1 is.

I'll put named int constants on ValueUser, which already holds these fields, rather than an enum. Plain ints keep the field types, the equality checks and any saved values untouched, so no conversion code is needed. Each constant must keep its exact current value: SCREEN_NONE 0, SCREEN_TITLE_GAME 1, SCREEN_AREA 2, SCREEN_LEVEL 3, SCREEN_GAMEPLAY 4, SCREEN_FINAL 6, SCREEN_TRAINING 7, SCREEN_BEGIN 10, SCREEN_EXIT -100. Otherwise transitions, the ad banner logic and the "0 blocks input" rule would silently change. The rest of this file stays as it is. Every screen class and the switcher switch over together, and I still need to check the remaining files for leftover literals. A test should confirm the constant values and that each menu choice sets nextScreen to the expected id.